The game screen still calls ValbeVoActions by its old method names: showResultDialog for the end-of-round dialog and confirmThrowToy for the throw-egg button. The helper class now exposes showAnswerDialog and showThrowToyConfirmDialog, and other callers across the project are being moved to the new names. The screen should use those names so it keeps compiling and behaves exactly as before.

The fragment calls ValbeVoActions in three places. Two of them build the answer dialog from the current round's startInfo and the bitmap returned by presenter.getCanvasBitmap. The first is followed by MessageProxy.sendEmptyMessage(40310028). The second only runs when ValbeVoManager.getCurrentRound() is not null. The third is the throw-egg click, which passes ValbeVoManager.getFirstPlayer() to the confirmation helper. These calls still use the old names. Other call sites in the project are being renamed along with this one: help, answer submission, exit, member info, word choice and result sharing. So the fragment has to move to showAnswerDialog and showThrowToyConfirmDialog.

I am keeping this to a pure rename at each call site. The arguments and the result-handling stay as they are: the return value is still stored in resultDialog and shown right away, and the null check on startInfo is left alone. I won't add wrappers or keep the old names as aliases, because the rest of the project is switching over together. I still need to check that the new methods take the same parameters in the same order and that showAnswerDialog returns the same dialog type. A test should check three things: finishing a round still shows the answer dialog with the canvas snapshot, the throw-egg button still opens the confirmation for the first player, and no caller of the old names is left.